Callback parameters in the fragments and listeners have names that just echo their types: layoutinflater, viewgroup, adapterview, classcastexception, volleyerror. This makes the code harder to read and inconsistent with Android conventions. Rename them to conventional names without changing behavior.

In this fragment, onCreateView takes layoutinflater and viewgroup and inflates fragment_sub_cate_video with them. onItemClick takes adapterview, and its ClassCastException handler binds classcastexception and logs its message under TAG. These names are legal but noisy. Android's documentation uses inflater, container and parent. A short e is the usual name for a caught exception. Renaming only the local parameter and catch variable names keeps method signatures, override matching and runtime behavior identical, because Java does not bind overrides by parameter name. The other integer and long parameters (i, l) are also terse, but I'm leaving them alone in this file to keep the scope narrow.

The same renames belong in the sibling listeners and fragments so the codebase reads uniformly. Some error listeners still build their log string with an explicit StringBuilder, and those become plain string concatenation with the same message text. There is nothing behavioral to test. A successful compile, plus a quick check that every use of each old name is updated, is the real verification.